The job that pushes an accent-color change out to registered views still runs on a private suspend-task framework with its own unit value and its own listener type. The color cache around it now builds on the standard Kotlin coroutine runtime and a new listener registry. This job has to follow, so a color change still refreshes every registered view.

Today CacheClearJob extends SuspendTask. Its combine calls create to make a fresh CacheClearJob with the given continuation, then runs invokeSuspend with UnitValue. That step calls Functions.throwOnFailure, walks the keys of ColorCache.colorCache as ColorListener, calls refresh on each and returns UnitValue.INSTANCE. ColorCache is dropping colorCache for a listeners map holding app.home.tasks.Trigger keys, and it launches through Dispatchers.getMain(). So this class would no longer compile against its neighbours. The whole create and invokeSuspend round trip exists only for the old framework. Nothing here actually suspends. I'll make the class a plain Combiner whose combine does the loop directly, calling fire on each Trigger and returning kotlin.Unit.INSTANCE. I'll keep the (int, Continuation) constructor so the existing launch call with new CacheClearJob(2, null) still fits. The constructor now ignores its arguments, so the null continuation does no harm.

listeners is a WeakHashMap, so keys that have been collected simply drop out of the loop. Whether a fire call can add or remove listeners during the loop still needs a look. The job runs on the main dispatcher, which probably keeps it to one thread. A test should register a few triggers, call startColorRefresh, and check that each fires once and that combine returns Unit.INSTANCE.